The presenter behind the detail claim form screen is called ClaimFormPresenter2, and the factory that builds it is called ClaimFormHelperFactory. Neither name says what the class is for. The "2" hints at a newer version of ClaimFormPresenter, but it is a separate presenter serving a different fragment, and it is not a helper. Anyone reading the dependency wiring, the fragment or the fragment's Javadoc has to trace the code to learn which presenter drives which screen. I want the presenter and its factory named after the detail claim form screen, with no change in behaviour.

Right now the app component wires this presenter in three places. The public inject(ClaimFormPresenter2) override forwards to injectClaimFormPresenter2. That method fills the base presenter layers: composite subscription, computation thread and the rest, down to the BaseData saveClaimFormManager. createClaimFormPresenter2 calls ClaimFormHelperFactory.newInstance() and then runs the same member injection. The fragment's member injection calls DetailClaimFormFragmentMembersInjector.injectPresenter with a fresh createClaimFormPresenter2() every time. Nothing is wrong with how this behaves. The problem is only the names: ClaimFormPresenter2 and ClaimFormHelperFactory don't match each other, and neither matches DetailClaimFormFragment, the only screen that uses the presenter.

I could fold this presenter into ClaimFormPresenter or make one a subtype of the other, so the "2" would go away for a real reason. The component interface already states that the two are distinct types, each with its own inject entry, and that neither covers the other. They carry different state, such as the ICD-10 working list and flowType. Merging them would be a behaviour change mixed into a naming cleanup. A plain rename to DetailClaimFormPresenter, with its factory renamed to DetailClaimFormPresenterFactory, keeps the separate entry and ties the name to the fragment. That name also matches the Factory naming pattern the other presenters in this package use.

The rename has to reach every reference together or the build breaks. That means the presenter class and its constructor, the qualified DetailClaimFormPresenter.this references inside the ICD-10 validation callback, and the factory, whose newInstance() keeps using the no-argument constructor. On the fragment side it covers the @Inject field type, the members injector's provider type and injectPresenter parameter, and the inject method in the AppComponent interface along with its comment. In the app component it covers the import, the inject override, and the create and inject helpers. The fragment's Javadoc also refers to the presenter by its old name in several places, and those references should change too. The other imports in this component and any remaining references to the old names elsewhere still need a search.

Behaviour has to stay exactly the same. Members are injected in the same order and with the same providers. The constructor still calls BaseApplication.getAppComponent().inject(this), the fragment still receives a newly created presenter on each injection, and the two ListenerTextWatcher fields each still get their own instance.

Tests should check the wiring, not the rename itself. After member injection, DetailClaimFormFragment should hold a non-null DetailClaimFormPresenter. Calling inject on that presenter should fill its base members, such as the composite subscription and saveClaimFormManager. The speciality and ICD-10 watchers should still be two separate objects. A clean compile shows that no code reference to ClaimFormPresenter2 or ClaimFormHelperFactory is left.